In the crosshair editor's Settings tab, a click on the Save button in a short window gets taken by a slider. That slider is scrolled out of the clipped settings box and not drawn, but it still changes its value and the editor stays open. Clicks outside the visible box should reach the buttons under them.

Today the mouse-click handler in CrosshairEditorScreen checks slider hit areas whenever currentTab is Tab.SETTINGS. It works them out from startY 80, offset by settingsScrollOffset, but it never checks whether the click lies inside the box where the sliders are actually drawn. That box runs from y 80 to 60 px above the bottom of the screen (field_22790 - 60). In a short window a slider such as Blue lies past that bottom edge. It is clipped from view, yet it still catches clicks meant for Save. The least intrusive fix is to gate slider hit-testing on mouseY >= 80 && mouseY < field_22790 - 60, the same bounds as the clip. I prefer that to reshuffling button positions or clamping the scroll, since it leaves layout alone.

The test should open the editor and init it at 640×240, so the box ends at y 180. It then clicks Save at (320, 215) and asserts that the screen closes. It should also assert that Blue stays 0, to show the hidden slider did not take the click.